The shelf editing screen hands bare integers to the brand/category loader and gets them back in its load callback. In that callback, 0 means brands and 1 means categories, and only a comment says so. Nothing in the code ties the call sites to the switch. Swapping or mistyping a value quietly opens the wrong selection dialog, so the meaning should live in the code itself.

Today the activity starts BrandOrCategoryLoader with execute(1) when no category is set yet, and with execute(0) for brands once a category exists. onBrandOrCategoryLoaded then switches on the same type: 0 calls showSelectBrand and 1 calls selectCategory. The only link between the caller and the callback is the comment "0 = brands loaded, 1 = categories loaded". I'll add named constants on the loader itself, TYPE_BRAND and TYPE_CATEGORY, because the loader is what defines and returns the type. A separate enum would mean changing the execute parameter and the callback signature. Plain int constants keep everything as it is, and they still work as case labels, provided they are static final compile-time constants.

The values must stay 0 and 1. The loader probably branches on the int internally, and that needs a check so it compares against the same constants. The companion cleanup in the drawable view's path types and the main screen's request codes follows the same idea. For a test, I'd pin down that a category request ends in selectCategory and a brand request ends in showSelectBrand.